The composable lambda classes, ActivityLambda among them, implement and pass around opaque function interfaces: g2.e_2 with a method g, g2.a_2 for click handlers, and T1.n_2.a as the unit result. That makes them hard to read and awkward to use with ordinary Kotlin code. They should use the standard Kotlin function types and Unit, with no change in behaviour.

ActivityLambda implements g2.e_2, overrides g(Object, Object) and returns T1.n_2.a. In its back-button branch it casts the remembered click handler to g2.a_2 before handing it to B0_2.d. The same pattern runs through TextButtonContent, UnderstoodDialogAction, LabelHolder and ComposeLambda. The shapes fit Kotlin's own types: a two-argument composable body is Function2 with invoke, a click callback is Function0, a select callback taking one argument is Function1, and the unit value is Unit.INSTANCE. So I'm switching every class in the set together rather than adding adapters between the old and new interfaces. A half-switched set would break the casts wherever one class hands a lambda to another, for example the Function0 that LabelHolder and TextButtonContent pass on.

For ActivityLambda the change is narrow. I implement Function2, rename g to invoke, use Unit.INSTANCE for the local unit value, and cast the remembered value to Function0. The kind dispatch and the remember/f0 caching stay the same. Callers that invoked g directly, or that built these objects with g2.a_2 values, probably need a look. A test should confirm that each kind still returns Unit and that the onClick reaching B0_2.d is the remembered Function0.